When a share-code import fails, for example because the user taps import with no code typed or the lookup fails, the screen does nothing and the user gets no feedback. A failed import should explain itself. With no network connection it should show the network message, as a failed download does. Otherwise it should show the incorrect-code tip, as for a code that is not found.

Right now ImportCodeListener.onError is an empty method. When an import ends in error, such as an empty code or a lookup that fails, the user is left staring at an unchanged screen. The listener already handles the not-found case in onImportNotFound, which probably shows the incorrect-code dialog and moves that UI work onto the main thread. It also has ThreadUtil.postToMain for getting work onto the main thread. So I plan to branch on NetworkUtil.isNetworkConnected. When the device is offline, I post ToastHelper.showNetworkToast to the main thread and return. When it is online, I call onImportNotFound rather than copying its dialog code, so an error and a missing code look the same to the user. The offline check comes first because a code the user types is not wrong just because there is no connection.

To pin this down, the test opens the import screen and taps import with no code typed. It then waits until the latest dialog is an IvCodeDialog, asserts that the dialog is showing, and dismisses it. After that the existing flow of entering a real code continues. The offline toast path is not covered by this test and would need its own case with the network stubbed off.